LoginResponse still extends the old in-module ResultWrapper, while the rest of the SDK now uses the shared generic ResultWrapper. It also keeps its own data field. Login responses should work with the shared wrapper, and the JSON "data" value must be parsed into exactly one field.

Right now LoginResponse extends the ResultWrapper in its own package and declares a private String data with getData and setData reading and writing it. Other callers such as RequestApi, the request tasks and the callbacks now import the generic ResultWrapper from com.norlatro.layout.bean.response, and the other response beans parameterize it with their data type. So LoginResponse has to follow. Once it extends ResultWrapper<String>, a local data field would sit next to the parent's data field. Gson would then see two fields with the same JSON name, which probably fails or leaves one of them empty.

I'll drop the local field, import the shared wrapper, and make getData and setData delegate to super so current callers compile unchanged. I'll also add a note that data is the parent's String field. The delegation relies on the shared ResultWrapper exposing getData and setData with a String-typed data; that still needs a look. A test should deserialize a login JSON with a data string and check that getData returns it. It should also check that username, token and gameToken stay independent.